When an app is installed and the home screen lays its icons out again, any widget I placed is thrown away and a fresh copy is bound. The view I was looking at is left detached, and anything set on it, such as the background colour chosen in the widget editor, is probably lost. Widgets should stay on the home screen as the same views across an icon re-layout, and come back after the icons.

Right now `bindApps` removes every `CellLayout` child of the workspace, and the widgets go with it because they live inside those pages. The full-reload branch of `loadApps` in `Launcher` then loops over `getAppWidgetHost().getAppWidgetIds()` and calls `bindAppWidget` for each one on the default page. That rebinding creates new host views. The old `AppWidgetHostView` still has the discarded page as its parent, so anything holding it, such as an open editor or a long-click handler, points at a view that is no longer on screen. Its styling is probably dropped too. Rebinding is the wrong tool after a re-layout; it is only needed once, at creation.

So I keep the existing views. Before dropping each page, `bindApps` walks its children backward and lifts out every `AppWidgetHostView`, removing it from the old page so it can be re-parented. Inserting each one at the front of the list keeps the original order, because both loops run backward. After the icons are placed, each widget goes back through `addToFreeCells` on the default page, using the `spanX`/`spanY` from its existing `CellLayout.LayoutParams`. One catch is that a widget that was on another page ends up on the default page. The rebind loop moves from the reload branch to `onCreate`, right after the first `loadApps(false)`, so widgets are bound exactly once. The test should install a package, send `ACTION_PACKAGE_ADDED`, idle the looper, and assert that the same widget instance's parent is the workspace's default page.